The model interface for a UDP network-management node gives no way to say which Ethernet communication connector the node uses. Tooling and users need to read and set that connector reference on a node, treated as a draft-status attribute.

Today MIUdpNmNode extends MINmNode and adds only UDP-specific members such as the NM message cycle offset accessors. Nothing ties a node to a connector, so anyone configuring UDP NM over Ethernet cannot record which communication connector carries the NM traffic. The surrounding model work adds draft-status attributes in the same style: a machine reference on MINmNode, a user-data offset on MIUdpNmCluster, and a unicast network endpoint on MIEthernetCommunicationConnector.

I plan to add a getter and setter pair for communicationConnector, typed as MIEthernetCommunicationConnectorARRef and marked @AtpStatus draft, following the accessor conventions used elsewhere. I am putting it on the UDP subtype and not on MINmNode, because the reference has to be Ethernet-specific. I use the fully qualified type name, as MINmNode does for its new machine accessors, so that I don't add an import. The implementing class and the meta information, such as the property constant and relation info, probably need matching updates. I still need to check that. A test should confirm the connector reference round-trips through set and get, that it is null when unset, and that the draft status is reported.